The test Javadoc comments in LoginActivityTest open with "Job N" labels, such as "Job 5:", "Job 6:" and "Jobs 5/6 rules:". These point at a numbering of jobs that the code itself does not explain, so a reader cannot follow them. The comments should describe only the behaviour each test pins down. The same cleanup is wanted across the other screen tests so the suite reads consistently.

Four tests in LoginActivityTest have comments that start with a job reference before the actual description. They are codeSentBySmsAndButtonLocked, logsInWithCodeFromSms, wrongCodeOrPhoneDoesNotLogIn and noNetworkEndsLoading. The numbering lives somewhere outside the code, and someone reading the tests gets nothing from "Job 6 without network" beyond the words after it. I will drop the job prefix and start each sentence with the description itself, capitalised. Where the prefix carried meaning, as in "Job 6 without network:", I keep that meaning as "Without network:". Where it was only a pointer, as in "Jobs 5/6 rules:", I drop it completely. The rest of each comment stays word for word, including the 300 s countdown and the 登录失败 text.

I considered renumbering the jobs or adding a key that explains them. That would only keep a second reference system alive for the reader to track. The test names and the remaining prose already say what each test covers. The same cleanup has to reach the sibling tests, including SaleListTest, BusinessContentActivityTest, MyActivityTest, SaveUserDateActivityTest and HomeActivityTest, and probably other files too. I need to search the test tree for any "Job" prefixes still left. No test behaviour changes, so the suite should pass exactly as before, and the only thing to check is that it still compiles.